When the lock animation runs in the dynamic header, the weight dial never pulses. It should scale from 1 down to 0.8, up to 1.1, and back to 1 on both axes, so users see feedback when the lock is triggered.

In lockAnim, both ObjectAnimators are built with android.R.attr.value as their target. That is an int resource-attribute constant, not a view. It gets boxed to an Integer, which has no scaleX or scaleY setter, so the animator has nothing it can scale and the AnimatorSet probably plays without any visible effect. The intended target is the weight dial, circleRangeView, which is probably a field the holder already has in scope.

I point both animatorX and animatorY at circleRangeView and leave the keyframes (1, 0.8, 1.1, 1) and the play(animatorX).with(animatorY) pairing as they are. I also update the comment to name the dial. I could animate a parent container instead, but the intent is to pulse only the dial. Because the keyframes end at 1, the dial finishes at its normal size. A test should call lockAnim and check that the dial's scaleX and scaleY both change during the animation and are back to 1 when it ends.